In the duration chart view holder, the helper that attaches the fitness duration marker to the bar chart is called `attachMarkerView2`. The name says nothing about what it does. It should be renamed so the fitness marker setup reads clearly next to the regular duration marker setup.

The view holder has two private helpers for chart markers. One sets up `durationMarker`. The other, `attachMarkerView2`, creates a `FitnessDurationMarkerView` from `R.layout.marker_view_duration_2`, sets it as `barChart.marker`, and gives it the chart as `chartView`. The trailing "2" gives no hint that this is the fitness variant, so anyone reading the block that builds the pace and heart-rate data and calls it at the end has to open the helper to find out which marker gets attached. Renaming it to `attachFitnessMarkerView` matches the type it creates.

I am changing only the name, not the body and not the layout resource, so behaviour stays the same. The helper is private, and the only caller I know of is the call after `formatChart(pace, hr)`, which gets the new name. I still need to search the rest of the class in case anything else refers to the old name. No new test is needed beyond the existing build and chart behaviour still passing.